Moving notes between linked notebooks has two problems. The business check can resolve a notebook from stale cached info, not its current state, so the "same business" decision may be wrong. Separately, the dialog and toast cleanup when the move task finishes or is cancelled relies on a fragment check that does not match how the rest of the app now tells if a fragment is still shown.

In the background work of this AsyncTask, when the move is not between two personal notebooks, the source and target are resolved through NotebookListAdapter.getNotebookInfo for any linked side. Those results feed the rule that both linked notebooks need the same nonzero businessId, and a null result throws and lands in the error path. I want this lookup to use getDirtyNotebook so the business decision rests on the notebook's current state. The helper names across the notebook utilities are being reworked at the same time: other callers are moving from LinkedNotebookHelper and NotebookHelper onto NotebookListAdapter and NotebookList, and getNotebookPermissions now returns a NotebookRestrictions object. So this call site has to follow too. I still need to confirm that getDirtyNotebook returns something with the same businessId accessor and also yields null for a missing guid, so the throw-to-error behaviour holds.

In onPostExecute and onCancelled the guard is the fragment's own isAttachedToActivity. I'm replacing it with the standard Fragment.isAdded() rather than keeping a custom wrapper, so the skip-when-detached semantics follow the framework. The dismiss still happens only when a progress dialog exists. A test should cover a move with the fragment detached before completion (no dismiss, no toast), a cancel while attached (dialog dismissed), and two linked notebooks with businessId 0 not being treated as the same business.